Subclasses of the base fragment can only react to the "screen became visible" moment that drives Amplitude events by overriding `nextCallback`. That ties the visibility hook to a property that may have other meanings, and some fragments need a different hook for the Amplitude visibility event. The fix should let them supply it separately, while fragments that only set `nextCallback` keep behaving as they do today.

Right now `bindAmplitudeScreenNameEvent` is bound in the view-created path when `amplitudeScreenName` is non-empty or `nextCallback` is non-null. Its subscriber, after filtering on parent visibility and binding until DESTROY_VIEW, only invokes `nextCallback`. So the visibility hook and `nextCallback` are the same thing, and a subclass cannot supply one without the other. I'll add an open, read-only property that defaults to returning `nextCallback`. Both the bind condition and the subscriber will read that property instead, and I'll update the comment to match. A fresh protected field, or renaming `nextCallback`, would break existing subclasses. A getter that delegates keeps every current override working unchanged.

Because the getter is evaluated on each read, the bind check and the invocation can see different values if a subclass computes it dynamically. If the hook is null at view-creation time and there is no amplitude name, nothing gets bound at all, which is the same as today. If it becomes null later, the safe call simply skips. The new property is public while `nextCallback` is protected. That is probably fine, but I still need to check its callers. Tests should cover three cases: only `nextCallback` set still fires on visibility, an override fires instead of `nextCallback`, and neither set with an empty name binds nothing.